The activity tracker exposes its lifecycle stream as an `events.DownloadRequest` and relies on a `collections.ListAccessKt` helper. These are unclear names that do not say what they are. The stream is really an Rx publish subject, and the helper is Kotlin's standard collection extensions. The tracker and its provider interface should use the real library types, so readers and callers know what they get and the code matches the rest of the project.

Today `ActivityRegistry` holds `lifecycleEvents` as a `DownloadRequest<Pair<Activity, Lifecycle.Event>>`, and `getLifecycleEvents()` returns it. `getStartedActivity()` returns the last entry of `startedActivities`, or null when the list is empty, through `ListAccessKt.lastOrNull`. Both names hide what is behind them. The same renaming is happening across the codebase: `ActivityProvider`, `ApplicationLifecycleWatcherImpl`, the upload repository and `MediaLoadTask` move to `PublishSubject`, `CollectionsKt`, okhttp3 and kotlin types. So the cleanest step is to point this class at `io.reactivex.subjects.PublishSubject` and `kotlin.collections.CollectionsKt` too. Keeping a local alias would leave two names for one thing.

Behaviour should not change. The field stays an initialised subject, and `lastOrNull` still yields null for no started activities. The interface's `getLifecycleEvents()` return type must change in step, or the override no longer compiles. The raw return type stays raw on both sides. Other callers that subscribe to `getLifecycleEvents()` or name `DownloadRequest` probably need a look. A test should check that events emitted on `lifecycleEvents` reach subscribers through the provider. It should also check that `getStartedActivity()` returns null when nothing has started and otherwise returns the most recently started activity.